The class in the remoteconfig package that holds remote configuration values is named Logger. Nothing about it logs: it fetches and activates config and hands out strings and booleans such as open_update, open_privacy_policy and ads_reward_enable. The misleading name makes call sites and tests hard to read. The class and every reference to it should carry a name that says what it is, with no change in behaviour.

Today every consumer reaches the config through Logger.getInstance(). MainBaseActivity calls fetchAndActivate and getString on it. SettingsAdapter reads it while building the font list. RemoteConfigListener casts the passed value to Logger. BaseWallpaperActivity keeps a static LOGGER field. The tests write into its remote and values maps and reset Logger.instance between runs. None of these callers logs anything through it. I rename the type to RemoteConfig, because that matches its package and the listener that already handles it. I am not adding an alias or wrapper, since keeping two names for one singleton would preserve the confusion. The static field in BaseWallpaperActivity becomes REMOTE_CONFIG so that it no longer implies logging. Any code that references LOGGER probably needs a look too.

This is a pure rename, so the public members keep their names: getInstance, instance, remote, values, getString, getBoolean and fetchAndActivate. In this launcher test only the import and the three calls that put values into remote change. No new test is needed. The existing update-row and privacy-row checks, together with FontUnlockTest and the AppTest reset, should keep passing unchanged, which pins down that behaviour is identical.